The request and response beans annotate their fields with single-letter jsonkit annotations, `@b` and `@c`. You can't tell from the code which one marks a field for JSON serialization and which one carries the privacy security level. Give them descriptive names across all beans so the intent is readable.

Today DelCommentRequest imports `b` and `c` from the jsonkit annotation package. It marks its `id` field with `@c` and with `@b(security = SecurityLevel.PRIVACY)`. Judging by how they are used, `c` probably flags a field for JSON handling and `b` carries the security level. The names say none of that. The same pair appears on many beans: AddCommentRequest, DeleteJobRequest, ClassMemListRequest, CourseInfoRequest, GetSchoolInfoRequest, AccountReqBean, and several SNS and live-room responses. Some of them use fully qualified names.

The annotation types are being renamed to JsonFieldMarker and SecurityAnnotation, so every user has to follow. That means every import, every short-form use, and every fully qualified reference like the ones in AccountReqBean. The order of annotations on each field stays as it is, and so do the PRIVACY arguments and the field types. Only the names change. Success is a clean compile with no references left to the old names. A check is also worth doing: a serialized request such as DelCommentRequest should still carry `id`, and its privacy handling should still apply.